GPX import mangles some waypoints. A waypoint whose name or description contains an entity such as &amp; or &lt; comes out with only the last fragment of its text. For example, "Camp &amp; hut" loses everything before the final piece instead of reading "Camp & hut". Timestamps written without fractional seconds, like 2024-05-01T10:20:30Z, are not read at all, so those waypoints and track points lose their time. Both forms are common in real GPX files. Names, descriptions and times should come through complete and correct.

In `GpxHandler.characters`, while inside a waypoint, the text for `name` and `desc` is assigned straight from the current chunk. SAX is free to call `characters` several times for a single element, and it commonly splits the text around entity references. Each call overwrites the field, so only the last fragment survives. The time handling turns 'T' into a space and drops 'Z'. It then parses with the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS". Text with no fraction throws a `ParseException`, and the point keeps its previous time. The waypoint branch and the track-point branch both behave this way.

For the text fields, I'll append each chunk to the field rather than assigning it. The alternative is a buffer that is reset in `startElement` and flushed in `endElement`, but appending keeps the change inside `characters`, next to the existing flags. Appending only works if `name` and `desc` start out as an empty string for each new waypoint, because appending to null would give "null...". That initialisation still needs a look where `currentWaypoint` is created. The expected test value suggests they probably default to "".

For times, I'll pick the pattern based on whether the cleaned text contains a '.'. That way "…30.250" still parses with milliseconds, and "…30" parses with whole seconds. One lenient parse that strips the fraction would lose the milliseconds. Trying one pattern and falling back to the other would mean nested exception handling in two places. The same choice goes into both the waypoint and track-point branches. Text that still fails to parse keeps the existing catch behaviour and leaves the previous time in place. The comment above the waypoint parse should be updated to say this.

The parse test should pin down a few things. A waypoint named "Camp &amp; hut" should read "Camp & hut", and a description "Water &lt; 1 km" should read "Water < 1 km". The second waypoint's time "2024-05-01T10:20:30Z" should now be 1714558830000 instead of 0. The existing millisecond cases, 1714558830250 for the waypoint and 1714521601000 for the first track point, should stay unchanged.